The phone-side wearable notification code calls the Wearable data and messaging APIs through single-letter names such as PutDataMapRequest.b, c(), a(), Wearable.c and Wearable.a. It is unclear what these do, which makes the navigation-to-watch path hard to review or maintain. The phone and watch code should use the libraries' readable public names while keeping the same data path, keys and messages. That way both sides of the link can be read and checked against each other.

This handler builds a data request under the fixed path "/mq-wearable/mq-wearable/navigation-data". It writes three fields into it: maneuver_message, distance_message and maneuver_turn_type, the last being the turn type's name. It then turns the map into a PutDataRequest and sends it through the shared client. Separately, for each node returned by getWearableNodes, it sends a message on a given path with no payload and blocks on the result. All of this goes through unclear single-letter members. I only know what each step means from the comments and the surrounding flow.

I'm mapping each call to the name the library documents. The factory becomes PutDataMapRequest.create, the map accessor becomes getDataMap, and the conversion becomes asPutDataRequest. The two Wearable fields become Wearable.MessageApi and Wearable.DataApi. The same renaming runs through the watch-side listener, the activities and WearableConnector, for example Wearable.API, connect, getNodes and getString. The data path and the key strings have to match across both sides, so I keep them exactly as they are. I keep the remaining short calls for now: the d(...) put on the data map, the a(...) send methods and the c() result wait. Renaming those still needs a look against the library before I touch them.

The intent is that behaviour does not change, so a test should pin down that result. A DataMap built for a maneuver should hold the three keys with the expected values, under the same path that the watch listener compares against. The message loop should still send to every node returned by getWearableNodes. Nothing here changes how a send behaves when the client is not connected.